The ODF element readers, such as BackgroundImage, TextProperties and the column and line-numbering classes, still build on the OdfElement base, while other readers already use ElementReader. Two parallel base classes for the same attribute-and-child parsing are confusing. All readers should share one base with one consistent helper vocabulary.

BackgroundImage extends OdfElement. Its constructor calls init(), then readAttributes with an OdfElement.AttributeHandler for repeat, position, filter, opacity and xlink, then readChildren with an OdfElement.ChildHandler2 to pick up inline binary data. Other readers such as PointOffset and FloatValue already extend ElementReader, so the project carries two base classes doing the same job. I am moving BackgroundImage to ElementReader and switching the anonymous handlers to ElementReader.AttributeHandler and ElementReader.ChildHandler2. This assumes ElementReader provides the same readAttributes/readChildren contract with identical handler signatures, which I still need to confirm. I prefer that to keeping OdfElement as a thin alias, because an alias would leave both names alive.

The same move has to happen in TextProperties, ColumnsProperties, ColumnSeparator, ParagraphSpacing, PresentationInfo and LineNumbering. Along with it, OdfElement.parseLong becomes ElementReader.parseLong and skipContent becomes skipChildren. The existing ElementReader subclasses that call readChildren(reader) only to discard content should call skipChildren. PresentationInfo's getEOF becomes isEof. A round-trip test on a background image with attributes and embedded binary data should show that every attribute and the image bytes come through unchanged.